The yoga-content fragments, including the Jalandhara bandha page, describe their list rows with a generic tip type and a matching info adapter. That naming does not fit what the rows hold, which are titled sections about asanas, bandhas and mudras. The banner ad is also started with a request-builder class whose name is unclear and not part of the public Google Mobile Ads API. I want these pages to use an asana-specific item and adapter type, and to build the ad request through the SDK's public builder. The pages should look and behave exactly as before.

Today the Jalandhara bandha fragment keeps its sections in an ArrayList of Tip and shows them through an InfoAdapter built over R.layout.list_item. Most sections go in through AppHelpers.addItem. The precautions block is added directly with new Tip so that it stays last. When ads are enabled, the fragment finds R.id.adView and calls AppHelpers.loadAd with new c.c.b.a.a.e.a_2(). That class name is unclear, and it ties the page to something other than the public com.google.android.gms.ads API. The same pattern repeats in the other content fragments, including AdiMudraFragment, MudraFragment2, VajrasanaFragment, MessageFragment and AsanaFragment10, so I'll change them together.

I could leave Tip and InfoAdapter in place and only rename the fields. That would keep the misleading type names, though, so I'll switch the field types, the direct list add and the adapter construction to AsanaItem and AsanaAdapter. I'll also reword the comment about the directly added section, because it still names the old type. For the ad, I'll import AdRequest and pass new AdRequest.Builder(). AppHelpers.loadAd must accept a builder of that type, and AppHelpers.addItem and setImageFromBundle have to produce and fill a list of the new item type. All three still need a look, and they probably change in the same pass. The unclear b.b.k.m.i.p0 initialisation call stays as it is here.

The section order must not move. The precautions should still be the final row, because the adapter is built only after everything is in li. The layout and view ids also stay the same. A check should confirm that the fragment compiles against the new types. It should then confirm that the list shows the same titles and texts in the same order, with "सावधानियां: " last. Finally, it should confirm that with ads enabled a request reaches the AdView, and that when ads are disabled the banner stays hidden as before.